On the profile-edit screen and the user page, the sex checkbox never shows a user's saved sex of "女" as checked. On the edit screen, saving depends on a transient touch state rather than what the user ticked. The box should reflect the stored sex and save exactly what is ticked.

Right now InfoActivity encodes "女" through the checkbox's pressed state: when loading it calls sexCb.setPressed(true or false), and change() reads sexCb.isPressed() to choose between "女" and "男". The pressed state is a transient touch highlight, not the checked state, so the box never appears ticked. Android resets pressed when the user touches the view, so the saved sex probably ends up depending on touch timing rather than on what the user ticked. UserActivity has the same setPressed pattern when it shows the profile, so it needs the same fix.

I'll switch both load paths to setChecked and the save path to isChecked. That makes the checkbox's real checked state the only source of truth, and the comment that explains the pressed trick goes away. The earlier fallback that defaults the sex to "女" stays as it is. A test should load a "女" user and expect the box to be checked. It should also untick the box, save, and expect "男" to be stored.